The user-details presenter exposes a method called addExerience. The name is misspelled, and it describes the wrong action: the method actually submits an enquiry. Rename it so it matches the enquiry submission it performs and the model call it delegates to. Readers and callers should not be misled.

Today UserPresenter.addExerience shows the progress dialog and forwards every form field to userModel.addEnquiry. The presenter name is both a typo and a different concept from the model method it wraps, so anyone reading the call site in the fragment can't tell what is being submitted. I'll rename it to addEnquiry. That matches the model method, and because the call already goes through the Presenter interface, the name has to change in three places together: the UserContract.Presenter declaration, this implementation, and the call in UserDeatilsFragment. The parameter list and body stay exactly as they are. Only the name moves, and the continuation lines get re-indented.

I'm not adding an alias or a deprecated forwarder. The method is internal to this contract, so a clean rename is simpler. Other implementers or callers of the Presenter interface, such as mocks, probably exist and still need a search. While I'm in the fragment, I'll tidy a few small things. The dialog field gets a neutral name in place of progressDialog_changePassword. The checked-change listener argument becomes checkedId. POP_BACK_STACK_INCLUSIVE is accessed statically through FragmentManager. A test only needs to confirm that addEnquiry still shows the dialog and passes the same arguments, in the same order, to the model.